When an attribute element has a valid name but its value fails to parse with an IllegalArgumentException, the marshallers swallow the error. They then report a misleading "No attribute" error or hand the node to the parent class. The real parse error should reach the caller.

In MessageSummaryMarshaller.attributeFromXml, one try block wraps both the Enum.valueOf lookup on stream.getNodeName() and the whole switch that reads each known attribute. The single catch for IllegalArgumentException is meant for the lookup, when the name is not an Attributes constant, so the node falls through to the parent. It also catches the same exception thrown by a fromXml call on a name that is known. In that case the real parsing error disappears and the node is offered to the parent as if it were unknown. The existing comment even describes this. The sibling marshallers have the same shape and turn it into a wrong error, such as "No attribute … in class X", or a fall-through to the superclass.

To tell the two cases apart, I declare attribute as null before the try and assign it from Enum.valueOf. In the catch, a non-null attribute means the lookup succeeded and the failure came from reading the value, so I rethrow it. A null attribute keeps the current fallback. I am not splitting the lookup into its own try because that would restructure every generated-style method. I also rewrite the comments that described the old behaviour, and apply the same fix to the other marshallers. Tests should check two things: an unknown node name still falls back to the parent or the "No attribute" message, and a known attribute with a bad value surfaces its original exception.